The friend-list pages such as ILikeListPage still call fragment APIs through short, unclear names like Y(), t0(...) and v0(). Nobody can tell what these return or which lifecycle they follow. Readers and maintainers need the standard, readable fragment accessors, with behaviour kept exactly the same.

ILikeListPage builds its refresh header and footer from Y(). It sets the empty-state text with t0(R.string.no_friends). It observes the combined users/unreadCount LiveData and the failure LiveData with v0() as owner. Judging from how they are used, Y() is probably the fragment's context, t0 is getString, and v0() is the view lifecycle owner. I'll swap them for context, getString and viewLifecycleOwner. Using viewLifecycleOwner rather than the fragment itself matters: these observers start in e1 after the view exists, so they should end when the view is destroyed. The same renames are happening in FollowPage, MatchFragment and MatchFragment3, so the code should read the same way across the pages.

Nothing about behaviour should change. The controller update, the empty-state check with users.isNullOrEmpty(), and the Failure handling all stay as they are. Whether e1 and F(true) also have readable names still needs a look. I'll leave them for now. A test should confirm that the page shows the no_friends text when the list is empty, and that observers stop after the view is destroyed.